The view-binding classes and adapters look up child view ids through `R.ViewIds.<name>`, which is not where Android resource ids live. The generated resource class exposes them as `R.id.<name>`. As it stands, these lookups do not resolve, so the bindings for the custom dialog, list screens, web fragments, item layouts and the image adapter break the build. Every one of these places should refer to the standard resource id class, so the project compiles again and each binding finds its child views exactly as before.

In the custom dialog binding, `bind` walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the exception afterwards can name the missing view. Every id in that walk is written as `R.ViewIds.something`: the separators, the left and right buttons, the button container, the two relative layouts and the content text views. The same pattern runs through the other bindings (list, web, image, tvName and so on) and through `ImageAdapter`'s `findViewById(R.ViewIds.news_pic)`. A few of them use the fully qualified `com.xd.publicopinion.R.ViewIds`.

The cause is just the wrong nested class name. Android's aapt generates view ids under `R.id`, and nothing under `ViewIds` is something I should rely on. The fix is to point every reference at `R.id` and keep the same field names. I'll leave the fully qualified references fully qualified, only swapping the inner class. They probably point at the app's R on purpose from a library-namespaced binding, and changing that qualifier is a separate question. I'm not adding an alias or a wrapper class named `ViewIds`. That would paper over the mismatch and clash with how view binding and R generation normally look.

The control flow has to stay untouched. The order of lookups decides which id gets reported first when several views are missing. The Button, TextView, LinearLayout and RelativeLayout types and the `View` typing of the separators also stay as they are. Only the expression assigned to `id` changes. I need to grep the whole tree for any remaining `ViewIds` usage, including files I haven't opened, so that nothing is left half-converted. I also need to check that each referenced name, such as `custom_dialog_ll_btnView` and `custom_dialog_rl_contentView` with their mixed case, actually exists as an `@+id` in the layouts, because `R.id` fields must match exactly.

To verify, the project should compile cleanly. Beyond that, a test that inflates the custom dialog layout and calls `bind` should get non-null fields for every view. A test that removes one child, for example the right button, should throw a NullPointerException whose message names that id's resource entry. That confirms the ids still resolve to the right resources.